The method `getStatisticsFunctionType` in `PostgresDialect` sets the result type code with bare integers such as -5, 2, 8 and 3. The branch conditions right beside them already use named `java.sql.Types` constants. A reader has to translate each literal back into a JDBC type by hand, which makes it hard to check whether the mapping from statistic function to result type is right. The parameter names of the string helper are also unclear. I want this code readable, with every existing result type code exactly as it is now.

`getStatisticsFunctionType` takes a statistic function name and the SQL type of the field it runs on. It returns a `JSONObject` with two entries: a numeric result type and an Esri field type name. The branch conditions already compare `onStatisticsFieldType` against `Types.SMALLINT`, `Types.INTEGER`, `Types.BIGINT`, `Types.REAL` and `Types.DOUBLE`. The values put into the object, though, are raw literals: -5, 2, 8 and 3. The method mixes the two styles in the same statements. That is the core readability problem. To confirm that a sum over a BIGINT column widens to NUMERIC, you have to remember that 2 is NUMERIC, and that is easy to get wrong.

The literals map directly onto JDBC constants. -5 is `Types.BIGINT`, 2 is `Types.NUMERIC`, 8 is `Types.DOUBLE` and 3 is `Types.DECIMAL`. I plan to replace each literal with its constant in every branch: the first branch, the integer, BIGINT and floating-point branches of the next function, the two-way splits of the following ones, and the two single-case branches at the end. `Types` is already in use in the conditions, so no new import is needed. Each constant is a compile-time `int`, so the `put` call and the stored value are identical to today. The `decodeString` arguments stay exactly as they are, as do the branches that pass `onStatisticsFieldType` straight through and the final `JavaSDSException` throw.

I could pull the mapping into a lookup table or an enum keyed by function name. That would be a larger structural change to a method whose keys are produced by `decodeString` calls. It would also risk changing the order in which the conditions are checked. The order matters: the specific type checks for a given name must run before that name's catch-all branch. Swapping literals for constants keeps the structure and the evaluation order unchanged and changes nothing a caller can observe.

While I'm here, `decodeString` has parameters named `map1` and `map2`, which say nothing about their role. The first selects an entry by index, and the second feeds the two derived values `evenKey` and `oddKey`. I'll rename them `id` and `key`. The method also copies `seed` into a local `v1` and uses it only in the two subtractions. I'll use `seed` directly and drop `v1`. The arithmetic stays the same: the masks, the shift, the subtraction and the wrap-around when the result is negative. Only names change. I need to make sure no other reference to `map1`, `map2` or `v1` remains anywhere in the method body, including the part between the two edited regions.

For edge cases, the main risk is a mismatched constant: for example writing `Types.DECIMAL` where the literal was 2, or `Types.NUMERIC` where it was 3. I'll double-check each replacement against the value it replaces, especially the one branch that uses 3. The pass-through branches and the `SQLUtil.getEsriFieldTypeName` calls are unaffected.

A test should pin the numeric result type for each function name against a representative set of field types: SMALLINT, INTEGER, BIGINT, REAL, DOUBLE and something outside those, such as a character type. It should check that the codes equal the `Types` constants, which are also the old literal values. It should also check that an unknown name still throws `JavaSDSException` with the unsupported-statistic code. Since the `decodeString` edits are renames, the existing string lookups should keep producing the same keys, and the same test covers that indirectly through the returned JSON keys.